When a cloud-config update check fails with an exception, the config codes that were being checked stay marked as in progress. Later checks for those configs are then probably skipped until the process restarts. Separately, the list of pending retries is read and written from more than one thread without protection, and entries left over from earlier failures are never cleared after a successful check. A failed request should leave no stale state behind, and retry bookkeeping should stay consistent across threads. The confusingly named state callback fired before checking also needs a short explanation.

Right now, checkUpdate adds each config code from willCheckList to checkingIds and then calls checkUpdateRequest.checkUpdate directly. If that network call throws, control leaves before the code that normally finishes handling those ids. The codes stay in checkingIds, and later requests for them are probably treated as already in flight. pendingRetries is a plain mutableListOf<Int>. It is touched from retry paths that likely run on different threads, so concurrent add, iterate and clear can throw or lose entries. It is also never reset when a check succeeds, so old entries can pile up.

I'll wrap only the checkUpdate call in a try/catch. On failure it removes willCheckList's config codes from checkingIds and rethrows, so callers still see the same exception. I'm not using a broad finally around the whole method, because on success the ids have to stay tracked until the response handling that follows. A narrow catch keeps that flow as it is. For pendingRetries I'll switch to CopyOnWriteArrayList. The list is small and mostly read, so copy-on-write costs little, and it gives safe iteration without adding locks all through the class. I'll clear it when productVersion > 0, right before handleUpdateList. At that point the server has returned a valid product version, so earlier retry markers are out of date.

I'll also add a comment where stateListener.onConfigDeleted is called. Going by its name, the callback looks like it deletes the config, but here it only marks the trace as being checked, with state 10 in ConfigStateNotifier.

Tests should check these things. After checkUpdate throws, the same config codes can be checked again. The exception still reaches the caller. pendingRetries is empty after a response with a positive product version. Concurrent retry scheduling while a check runs does not throw.